The serialization code in the `Column` message, in `writeTo` and the size computation, reads the enum variant of the `kind` oneof with a redundant `(int)` cast on top of the `Integer` cast. It is noisy and draws lint or compiler warnings. It should be simplified, with byte-for-byte identical serialized output and sizes.

When `kindCase_ == 1`, both `writeTo` and the size computation cast `kind_` to `java.lang.Integer` and then wrap that in an explicit `(int)` cast before passing it to `output.writeEnum(1, ...)` and `CodedOutputStream.computeEnumSize(1, ...)`. The outer cast only performs the unboxing, and the compiler does that itself, since both methods take an `int` for the value. So the extra cast adds nothing and is probably what the warnings flag as redundant.

I will drop the outer `(int)` in both places and keep the `(java.lang.Integer)` cast, because `kind_` is an untyped oneof holder. Unboxing still happens, and it would still throw if `kind_` were null, so behaviour is unchanged. The two sites need not change together, because neither one alters the serialized output or the computed size, so they keep matching either way. A test should serialize a `Column` with the enum case set, then check that the bytes round-trip and that `getSerializedSize` equals the written length.